The location-permission rationale dialog in the door set-location screen, like other dialogs in the app, is built with the project's own AlertDialogBuilder. Dialogs should use the Material Components dialog builder instead, so they look consistent with the Material-themed rest of the app.

In DoorSetLocationFragment, when location permission needs explaining, the code builds the rationale dialog with io.obdavia.AlertDialogBuilder. It sets the title hw_ui_information, the message location_permission_rationale and a confirm button that calls onPermissionRationaleConfirmed. The same wrapper appears across the codebase, in OpenerSetLocationFragment and many Kotlin files. I want all of them to create dialogs through MaterialAlertDialogBuilder. Here that means swapping the import and the constructor call, while keeping the title, message and button callbacks as they are.

The Kotlin files can alias the Material builder as AlertDialogBuilder, so their call sites stay untouched. Java has no import aliases, so in this file and the opener fragment I name MaterialAlertDialogBuilder directly. I still need to confirm that the Material dependency is on the classpath of this module. I also need to check that the hosting activity uses a Material theme, because the Material builder expects one. A check should show that the rationale dialog still appears when permission is missing, and that confirming it asks for permission again.